The remote config loader in AutoOperationConfig schedules its network fetch through the project's own `rxschedulers` wrapper module. That module is being retired, or is no longer wanted as a dependency here, and this code should keep doing its background I/O without relying on it.

Right now the config fetch builds a Retrofit `ConfigService`, calls `load(url)`, and maps the body to a string. It subscribes on `WorkerSchedulers.io()` from the `rxschedulers` package and then observes on `UiSchedulers.mainThread()`. The only thing this file needs from `rxschedulers` is an I/O scheduler. RxJava 3 already supplies one in `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and the RxJava3 call adapter shows the library is already on the classpath. So the simplest fix is to swap the import and the call. I don't need a new wrapper.

I'm leaving `UiSchedulers.mainThread()` as it is, so results still arrive on the main thread. I don't know whether `WorkerSchedulers.io()` did anything beyond delegating to RxJava's I/O pool, such as tests overriding it. That needs a look. Other callers of `WorkerSchedulers`, and the build dependency on that module, probably need the same treatment in other files. A test should check that the fetch still runs off the main thread and that the JSON still reaches the subscriber on the main thread.